When the Bluetooth link to the car changes state, for example when a rescan starts or the user disconnects, the speed screen only wipes its data. It should instead refresh the car information it shows, so the display reflects the link's real state.

In CarFragmentHandler, three branches end by calling speedFragment.clearData() when the speed fragment exists. One is the branch that may start bleManager.scan(true). Another is the branch just before case 7. The third is case 7 (断开), which calls bleManager.disconnect() and close(). Clearing only empties the fields. It probably leaves labels such as the connect button's link state unchanged, so after a rescan or disconnect the screen shows blanks rather than the current car state. CarSpeedFragment now seems to update that link state itself, through a task that posts ConnectionStateRunnable on the UI thread.

I'll replace all three calls with speedFragment.refreshCarInfo() and keep the existing null guards, since the fragment may not be attached. I'm not adding a separate clear step, because the refresh should decide what a disconnected car looks like. I still need to check that refreshCarInfo exists on CarSpeedFragment and that it runs on the UI thread, or that the handler already does. Case 4 and the handshake case I leave alone. A test should drive case 7 and the other two branches with the speed fragment present and then with it null. It should check that the displayed link state updates and that nothing throws.